The static inflate and bind helpers on the generated binding classes ignore the app's default data binding component. They pass null instead, so custom binding adapters registered through the default component are never applied when views are inflated or bound this way. These helpers should use the default component.

Today each convenience method, the one-argument inflate, the root/attachToRoot inflate and bind(View), reads DataBindingUtil.a into an unused local named mapper. It then forwards null as the DataBindingComponent to the matching overload. The local does nothing, and the null argument means any component set with DataBindingUtil's default-component setter is skipped. The field name `a` is unclear, which is one more reason to stop relying on it.

The fix is to fetch DataBindingUtil.getDefaultComponent() and pass that result along, rather than keep the field read or hard-code null. When no default has been set, the getter probably returns null, so behaviour stays the same for apps that never set one. The same pattern repeats across every binding class, including DktFragmentBinding, NoteItemBinding and others. All of them need the same edit. A test should set a default component, call each static helper, and check that the resulting binding holds that component.